The translators screen presenter is hard to read and maintain because it calls helpers through terse, unclear names: single-letter null-check calls, a one-letter method on the activity for installing the toolbar, and a defaults-bridge form of the list optimization helper that takes a mask and a null. Anyone tracing the screen has to guess what each call does. The presenter should read in plain, descriptive API names, like the other screens being cleaned up alongside it. The translators list and toolbar must keep working as they do now.

The presenter builds the translators list from three parallel arrays: names, languages and a TypedArray of icons. It loops over the length of the names array, null-checks each name and language, and adds a TranslatorItem for each entry. It then sets up the RecyclerView with a LinearLayoutManager, the adapter, the optimize helper and a divider. setupToolbar installs the cached Toolbar on the activity and gives it a back-click listener. Several of these steps go through a name that says nothing: j.a and j.b for the null checks, activity.a for the toolbar, and optimize$default(itemsList, false, 1, null) for the list setup.

The fix is to call each operation by its real name. j.a becomes Intrinsics.checkExpressionValueIsNotNull, and j.b, which guards the constructor parameter, becomes Intrinsics.checkParameterIsNotNull. The messages stay word for word, so any failure reads the same. activity.a becomes setSupportActionBar, which is what installing a Toolbar as the action bar means. The same renames are going through the other presenters, such as settings, about, details and the applications dialog, so I follow their pattern instead of writing local wrappers or leaving a comment mapping each odd name.

The optimize call needs care. In the defaults-bridge form, the mask 1 probably tells the helper to use its own default for the boolean and ignore the false that is passed. Calling optimize(itemsList, false) passes false explicitly. I still need to check the helper's declared default. If it is not false, the list's behaviour would change, and I would have to pass the real default instead. The applications dialog gets the identical rewrite, so whatever I settle on must hold for both places.

The limits of the loop stay as they are: the count comes from the names array, so the languages array still needs at least as many entries. The TypedArray is still recycled only after every icon id has been read. Both toolbar lookups still go through findCachedView, so they return the same instance. The import of kotlin.e.b.j has to become kotlin.jvm.internal.Intrinsics. A test should open the translators screen and check that it shows one row per name with the matching language and icon, that the toolbar acts as the action bar and its navigation button goes back, and that constructing the presenter with a null activity still fails with the "activity" message.